The wake lock taken when an alarm fires is never let go once the alarm stops ringing. The device can stay awake after the alarm is dismissed or times out, and that drains the battery. The wake lock should be held only while the alarm is actually sounding.

Today stopAlarm() checks alerting. When it is true, it clears the flag, broadcasts ALARM_DONE, releases the media player and cancels the vibrator. Whether or not it is alerting, it then calls cancelTimeout(). Nothing here releases the wake lock that AlarmReceiver acquired, so once the klaxon stops the device probably stays awake indefinitely. The fix is to call WakeLocker.release() inside the alerting branch, next to the other teardown, and to update the comment so it says this too.

Keeping the release inside the alerting check means a second stopAlarm(), or one called when nothing is ringing, does not try to release a lock it does not hold. I still need to look at WakeLocker to confirm release() is harmless if the lock is already released or was never acquired, and that AlarmReceiver really acquires through the same helper. A test should show that one stop releases the lock and that repeated stops do not throw.